Priced products of store four do not have their personalised button when the gallery is first opened after launch. Their details panel then cannot name what the ad unlocks. On a fresh start, opening the gallery should already show such a product's button. Its details panel should say which item watching an ad grants, for example "3D Mockup", without any earlier visit being needed first.

At startup the launcher opens the database and loads settings, but it does not fetch the personalised buttons (the artwork list). The catalog's fetch gives products their buttons from whatever is already stored, so on a first run a store-four product such as "104" probably comes up without its button. The loader also keeps only "375" for store four, and it should keep "369" as well, which is probably the entry this product needs. I plan to start the personalised icon loader in MainActivity's onCreate, right after loadSettings, with an empty callback. Its only job is to store the buttons before the catalog reads them. The alternative is to fetch them lazily inside the gallery, but that leaves the first gallery visit unable to show the button.

The loader test has to expect both "375" and "369" for store four, in the loaded buttons and in what it stores. I also want a dialog test that builds only MainActivity, settles, and opens the gallery. From there it taps the popup menu on product "104"'s row and picks the details item. It should then find the MockupOptimizeDialog under the "dialog" tag and check that its title reads watch_an_ad formatted with "3D Mockup". That pins down both halves: the button exists from the start, and the panel names it.